The loading indicator and its progress bar in MathUtil take their outline through a parameter typed as TextStyle2, a text-styling type, even though the value only decides how the bar is drawn. Callers cannot pass an ordinary Compose shape, such as a rounded rectangle, to style the track and the indicator. These entry points should accept a standard Compose graphics Shape so that callers can supply any outline directly.

Right now RenderBar and RenderLoadingIndicator both declare a TextStyle2 parameter, named textStyle2 and textSpec. Inside the functions the value only reaches composer.changed(...), which sets the 256/128 bit in RenderBar and the 67108864/33554432 bit in RenderLoadingIndicator. It is then probably passed on to whatever draws the bar. A text-style type is the wrong contract for an outline. The fix is to retype both parameters as androidx.compose.ui.graphics.Shape. I use the fully qualified name because a bare "Shape" could clash with another type in this file, which still needs a check. I keep the parameter names and positions as they are so the restart-group bitmask layout and every call site's argument order stay the same. Only the type moves.

A lighter option would be to wrap or convert TextStyle2 into a shape inside the function. That leaves a misleading signature and forces callers to build a text-style object just to describe an outline. Retyping is cleaner. composer.changed on an Object works the same for a Shape, so the change tracking behaves as before. Other things still need updating: every caller of these two functions, the function RenderLoadingIndicator hands the value to (probably RenderBar), and anything downstream that reads it. A test should render the indicator with a concrete shape such as RoundedCornerShape and check that recomposition happens when the shape changes.